The members-injector classes in the presenter, model, fragment and activity packages implement an unclear interface, `c.b_2`, instead of Dagger's standard `MembersInjector` contract. Each of them should declare itself as a Dagger `MembersInjector` for its target type, so the classes read clearly and fit Dagger's own types.

Today `WelcomePagePresenterMembersInjector` imports `c.b_2` and implements `b_2<WelcomePagePresenter>`. The real work is done by static setters such as `injectApplication`, which assign the presenter's fields directly, with no null check, and overwrite any earlier value. The name `b_2` tells a reader nothing. Switching to `dagger.MembersInjector` is the obvious fix, because it is the interface these classes are meant to follow.

`MembersInjector` requires an instance method `injectMembers(T)`, so each class needs an override. I am leaving it empty for now. Filling it in would mean holding providers, and the classes don't have any. The static setters stay as they are, since callers probably use them directly. The same swap and stub are needed in every sibling injector: HomeModel, LoginModel, the fragments, the activities and the rest. Whether anything still refers to `c.b_2` needs a look. A test should check that each injector is assignable to `MembersInjector<T>`. It should also check that `injectApplication` still sets the field, and that calling `injectMembers` leaves the fields untouched.